On the Wi-Fi selection screen for easy setup, the methods that show and hide the scan loading overlay are named onCancel and unregisterExitReceiver. Neither name says what the method does, so anyone reading the refresh and scan-result handling is misled. The connect-multiple-speakers screen has the same problem. The behaviour should stay exactly as it is, but the names should describe it.

In SelectWifiForEasySetupActivity, the refresh click handler calls onCancel. That method makes loading_area visible and sets a click listener that swallows touches. Then the handler registers the activity as a scan listener and starts the scan. When onScanResults arrives, it calls unregisterExitReceiver, which only sets loading_area to GONE, and then removes the listener. Neither method cancels anything or unregisters a receiver. The names look left over from earlier code and now describe other work. I'll rename them showLoading and hideLoading and update the call sites. The bodies and the order of calls stay the same, so the overlay still comes up before the listener is added and goes away before it is removed.

ConnectMultiSpkActivity uses unregisterExitReceiver for the opposite action, showing the blocking overlay. That is why the shared name is confusing. I'm renaming it there to showLoading too, so both screens use one vocabulary. Both methods are private, so no other callers should be affected, though I'll run a quick search. No behaviour changes, so no test needs to change beyond checking that the build succeeds.